Our cached resources return bare data from their network calls, so a failed request cannot reach callers as a status. EntriesResource should follow the shared cache contract that the other resources are moving to: its fetch yields a wrapped result and allows the user-entries payload to be absent.

Right now EntriesResource extends CacheResource.NoConversion with List<UserEntry> and its createCall returns a plain List<UserEntry> from execute { api.getAllUserEntries().data }. The other resources are moving to a createCall that returns ru.cylatra.rolf.core.data.Resource, and to a single NoConversion type argument. So execute probably now wraps its block in a Resource, and the plain list signature stops matching the base class. I import Resource and have createCall return Resource<List<UserEntry>?>.

I also make the type argument nullable, List<UserEntry>?, because this call passes .data through with no fallback. DealerResource and PersonalOffersResource turn missing data into an empty list, and I could do that here too. But the block has no such fallback today, and DocumentsResource and DksoResource keep null the same way, so I leave it. I still need to check that saveCallResult and loadFromDb in this class compile against the nullable type, and decide what a null save should do to existing rows. A test should check three things: a successful fetch is wrapped and stored, null data gets through without crashing, and a failed request comes out as an error Resource rather than an exception.